The events list menu code is hard to read and easy to misuse. The left-click handler is spelled inconsistently with the right-click one. The page-slicing variables are named as if they held page numbers when they are list indices. Both click handlers keep a pointless alias for the slot. The right-click handler looks up the menu's items a second time. The minigame loader receives the player through an unneeded cast, and a stale comment sits beside that call. I want this tidied as part of the wider naming cleanup, with menu behaviour unchanged, so the next person can follow the paging and click flow.

Right now the menu's left-click lambda forwards to a private method spelled `onleftClick`, while its sibling is `onRightClick`. The mismatch is only cosmetic, but it makes anyone searching for the left-click handler miss it. I'll rename the private method to `onLeftClick` and update the single call site in the menu definition's `onLeftClick` lambda. That call site is the only place the lines show it referenced.

In `getItems`, the slice bounds are called `startingPage` and `endingPage` and declared with `var`. They are actually list positions, `page * 45` and `page * 45 + 45`, fed into `configs.subList`. The names mislead readers into thinking the value is a page count. I'll rename them to `fromIndex` and `toIndex`, mirroring `subList`'s own parameters, and make them `val` since they never change. The clamping with `coerceAtMost(configs.size)` on both bounds stays exactly as it is. A page past the end still yields an empty sublist, and with 50 configs page 1 still takes indices 45..49.

In both click handlers' `else` branches there is `val index = slot` followed by `items[index]`. The alias adds nothing, so I'll index by `slot` directly, and the right-click testing log line will print `slot`. The right-click branch also re-declares `val items = menu.items` even though it only needs the current item map. I'll drop that re-declaration, but first I need to check that `onRightClick` already binds `items` from `menu.items` earlier in its body, the way `onLeftClick` does. Otherwise removing it won't compile, or it would pick up a different map.

The load call passes `playerEntity as SenderEntity`. I'll pass `playerEntity` directly and remove the then-unused `SenderEntity` import, along with the leftover "Here we be loading the event" comment. This relies on `PlayerEntity` being assignable to whatever `loadMinigameUseCase` expects, probably because it extends `SenderEntity`. I'll confirm that in the abstractions before relying on it. If it isn't, the cast was doing real work and must stay.

None of this should alter behaviour, so tests should pin down what already happens. Slicing should cover page 0 with fewer than 45 configs, page 1 with 50 configs returning five entries keyed from 0, and a page past the end returning an empty map. A left click on an item carrying `config_key` metadata should invoke the load use case with that key and the clicking player. An empty slot should load nothing, and the inventory should close either way. A right click on an empty slot should look up null without throwing.